The repositories that turn API calls into LiveData results no longer compile against the reworked result helpers. In this collection repository, `resultValue__` and `resultValuev_` are still called as extensions on whatever the API methods return, but the helpers now take that call as an ordinary argument. I want the collection query, bind/unbind, count and paged list methods building again. Each should return the same LiveData values it does today, so screens showing collection state and counts keep working.

Today every method in the repository calls `getApi().something(...)` and then wraps the result with `.resultValue__()` or `.resultValuev_()`. The two count methods chain `.map` on that to pull out `dataifExit?.totalResult`. The helpers are probably being reshaped along with the decode helpers. Nearby repositories are moving from `toDetailResponseDecode<T>()` to calls with a named `clazz`, `type` or `isFirstRecall`, so these call sites have to follow the new signature. The least invasive fix is to keep each method's body and return type as they are and pass the API call in as the argument. The alternatives are adding local extension shims or rewriting the methods around a different result type. Either one would spread a second calling style and risk changing what callers observe. The `.map` chains and their comments about offset, size and limit stay untouched.

One case needs care. `getCpResourceCollectionCount` relies on an explicit type argument, `resultValue__<PagerResponse<Void>>`. That argument stays explicit on the function call, as it is today. The other calls should infer their type from the API call passed in. The no-op `profileId` read in `getPostResourceCollections` stays as it is. Other repositories that still use the extension form need the same treatment, and that still needs a look. A test should pin down three things. Each count method emits `totalResult` when data is present and null when `dataifExit` is absent. The paged list passes offset and size through. Bind/unbind still sends `resource_type` "98".